Validators construct ConfigException objects with bare integers such as 0, 1, 6, 7 and 8 as the category argument. A reader cannot tell what 6 or 8 means without searching elsewhere, and it is easy to pass the wrong number. The category should be named at each call site so the meaning is clear and so the slot-performance warnings are classified consistently with other validators.

In the slot performance check, the code chooses one of three warnings. When slotUnderMessage and lossInSlot both hold, it adds a PERFORMANCE ConfigException keyed MESSAGE_SLOT plus slotlog.size() with a trailing 6. Otherwise, when partUnderMessage and lossInCard hold, it uses MESSAGE_PART plus partlog.size() with 7. Otherwise, when lengthMessage and showLengthMismatch hold, it uses MESSAGE_LENGTH with 8. Those trailing numbers are categories, but nothing at the call site says so.

The broader work gives ConfigException named type constants and moves every validator onto them. The HEA and processor-feature validators change 0 to TYPE_HARDWARE, and the first-partition check changes 1 to TYPE_PARTITION. Here I replace 6, 7 and 8 with TYPE_SLOT_UNDERUTILIZED, TYPE_PART_UNDERUTILIZED and TYPE_LENGTH_MISMATCH. The constants must keep exactly those values, because consumers probably switch on or compare the raw int. A per-file local constant is the alternative, but other validators and consumers need the same names, so they belong on ConfigException.

The conditions, message keys, parms and severity stay the same. A test should run each of the three branches and check that the exception's type equals the matching constant and still equals 6, 7 or 8. This confirms that the renaming does not change behaviour.